A photo taken or picked from the selfie camera screens does not reliably reach the crop screen. The crop screen shows a shared in-memory bitmap instead of the file the selfie screen passes along, and Done does not know it came from the camera. The picked or captured image should appear in crop and continue into the beauty editor.

Today, both makeup_Act_Camera and makeup_Act_Camera_Preview start makeup_CropActivity with an "imagePath" extra. The crop screen ignores that extra and calls setImageBitmap(by_Option.bitmap), so it shows whatever that static last held, possibly nothing. Nothing at those launch sites sets makeup_Act_Camera_Preview.cameraFlag either, so Done picks its next screen from stale mode flags. One option is to copy the decoded image into by_Option.bitmap before each launch. I would rather have crop decode imagePath when it is present and fall back to the static otherwise, because the file path is already in the intent. I also set cameraFlag = true at each of the three launch points: the camera's run(), the preview's button path and the preview's chooser path.

For the tests, cameraFlag is static, so it leaks between tests. The chooser test resets it to false first. It then asserts that the flag is true after crop is opened, along with the existing checks on the crop component, the decoded width of 400, and the preview finishing. The SelfieCameraTest setup also clears cameraFlag, beautyMode and makeupMode. A separate test should probably drive crop through 1:1 and Done into by_Beauty.